The dialog screen works, but its code is hard to read. The bar's resting top edge is held in a variable whose name says nothing. Every image-region draw passes a bare 0 as its transform. Mode checks compare against raw 1 and 2. The amount by which button hit areas are enlarged is named as if it were a vertical span. Anyone tuning the slide-in, overshoot, fall-away or touch handling has to decode all of this first. I want these values to have clear, descriptive names, with on-screen behaviour and touch behaviour left exactly as they are now.

The dialog screen computes the bar's resting top edge as (screenHeight - barHeight) / 3 in several places: the slide-in animation, the dismiss path that lifts the bar and lets it fall off, onUpdate, and run(). Each time it stores the value in a local called cy_f. The slide-in runs from screenHeight up to cy_f - 7, overshoots down to cy_f + 7, and settles back at cy_f. That is also the position onUpdate draws at, and the comments repeat the name cy_f throughout. I'm renaming it restY in every method and in every comment and Javadoc that mentions it. The name then says what the value is: the y where the bar comes to rest.

Every drawRegion call passes 0 as the transform argument. For background, barImage's left and right halves, and the same draws in run() and the dismiss loops, the literal 0 reads like a coordinate. I'll pass Sprite.TRANS_NONE instead, which means adding the javax.microedition.lcdui.game.Sprite import. TRANS_NONE is defined as 0 in MIDP, so the rendering doesn't change. The anchor value 20 stays a literal. A comment already explains it as TOP|LEFT, and changing anchors is outside this cleanup.

The mode checks are the riskier part. drawButtons and the pointer-release handler branch on RecordStoreUtil.mode == 1 and == 2. Those branches pick the button row offset (25 vs 40 above the bar bottom), the side button inset (lItemX 30 vs 50, or lxbtn += 20), the wide font, and the label y. Other classes such as ActionBar and TreeView are moving to RecordStoreUtil.NORMAL_MODE and WIDE_MODE. I'll use those same constants here, so all mode tests read alike. Those constants still need a look in RecordStoreUtil. They must equal 1 and 2 exactly, or the drawn buttons and their hit rectangles will both move from where they are now. I'm keeping the other magic numbers (25, 40, 20, 10, 7, 14) as they are, because comments already describe them.

In the pointer handler, verticalSpanFactor is 10 * RecordStoreUtil.mode and is passed to inflate on every hit rectangle. It enlarges the rectangle, not just its vertical span, so I'm renaming it touchMargin. I'm leaving the expression as the raw mode times 10. It depends on the mode's numeric value, not its meaning, and rewriting it as a branch would only hide that. The comment that gives 20 as the mode 2 value stays accurate.

No other logic in this file changes: the ProgressTimer targets, the centre-first hit testing, the low-memory Rect path, and the panel.paint call all stay put. The sibling files get the same kind of renames, such as local labels in ActionBar and fields in TreeView and MenuScreen. They are edited separately, but they rely on the same Sprite import and mode constants, so everything has to compile together.

Testing should show that nothing changed. In both modes, the resting frame from onUpdate should match the current one pixel for pixel, with the bar's top at (screenHeight - barHeight) / 3. The animation end positions should be unchanged: settled at restY, and falling to viewerHeight + 14. Button hit rectangles should keep the same origin and size, with a margin of 10 in mode 1 and 20 in mode 2. Pointer releases near the button edges should pick the same item as before, with centre still winning where rectangles overlap.